In the coupon basket list, the checkout row cannot report a tap. The screen can react to coupon taps and to the "use at cash register" row, but not to checkout. I want tapping the checkout row to notify the hosting screen, so the checkout flow can start from the basket. The shared click handling also needs to identify the cash-register row by its view type without holding an adapter instance.

CouponBasketAdapter exposes onCouponClick and onUseAtCashRegisterClick, plus a checkoutEnabled flag. It has no callback for the checkout row itself. I will add an onCheckoutClick property that defaults to a no-op. I mark it @JvmField so Java-side code, probably the click dispatcher, can assign it directly without a setter. I still need to check whether a tap should be ignored when checkoutEnabled is false, or whether the caller decides that. UseAtCashRegisterViewHolder becomes a plain nested class with a constant viewType of 4 in a companion, so the dispatcher can compare against it statically. That value has to match what getItemViewType returns for that row, and I must confirm the holder uses no adapter members now that it is no longer inner. The post-layout popup positioning on infoLayout moves from an inline lambda into a named runnable, DateRefreshRunnable, which is given the adapter, the binding and 0. The name is unclear, so I must make sure it still calls updatePopupPosition after layout.

Alongside this, the activity gains a DEFAULT_FLAG constant for its close click, and onDialogResult accepts a null result. The fragment's item construction follows the rename of CouponItem to Coupon, so other uses of CouponItem need checking too. Tests should cover these points:
- tapping checkout calls onCheckoutClick exactly once
- the default callback is harmless
- the viewType constant equals the adapter's type for UseAtCashRegisterTextItem
- the popup is still positioned after layout